The screen and fragment classes hold their lazily built values under unclear single-letter types such as qe.i and qe.e. BaseScreenView even casts the factory's result back to one of them. These fields should use the standard Kotlin Lazy type so they read clearly and interoperate with other Kotlin code.

Right now BaseScreenView stores its view in a field typed as qe.i and casts what e2.d_2.f returns to that type. getView then builds the view on first call through that holder. The fragments do the same thing with qe.i or qe.e for their view models, controllers and screen modes. Because of those names, nobody can tell what these fields are without chasing the types. The casts suggest that f returns something broader than qe.i, or perhaps an equivalent type. I'm retyping the fields to kotlin.Lazy and dropping the casts. That only compiles if e2.d_2.f and e2.d_2.e return kotlin.Lazy, which I probably need to confirm or adjust in those helpers.

This has to land across every fragment at once, along with the leftover qe imports. Any reader calling a method on the old type, such as getValue, also needs a look. A test should confirm that getView still builds the view only once and returns the same instance every time.